The group chat screen's code is harder to read than it should be. One helper has a misspelled name. Several locals carry names that do not describe them, such as a JSON response called `hsObj`, a layout manager called `languageManager`, and a boolean flag called `isValid`. The picker results are matched against bare numbers. Some temporaries and dialog variables exist only to be used once or not at all. I want the screen tidied so each name says what it holds and the request codes are traceable to their pickers. Nothing the user sees or does should change.

The activity works, but it is hard to follow in several places. `setImagToView` is a typo for setting the group picture into the toolbar. It is called from `fillData` and again when an edited group comes back in `onActivityResult`. Every socket callback (loading pages, incoming messages, group details, send results, status updates) casts `args[0]` into a variable named `hsObj`, which says nothing about what it is. The chat list's `LinearLayoutManager` is called `languageManager`, probably copied from some other list. `setStatusViews(boolean isValid)` really means "show the typing/status indicator instead of the member line", so the flag name misleads anyone reading the visibility ternaries.

The most fragile part is `onActivityResult`. It compares `requestCode` to the literals 42141 and 53213 to decide whether an image or a video came back. If a picker ever changes its code, this silently stops routing results to `sendMediaFile`. I expect `ImagePicker` and `VideoPicker` already expose their request codes as constants, `IMAGE_PICKER_REQUEST_CODE` and `VIDEO_PICKER_REQUEST_CODE`. I need to confirm those values match the literals, because if they differ, the switch changes which results are handled. The extras read afterward, `EXTRA_IMAGE_PATH` and `EXTRA_VIDEO_PATH`, stay as they are.

I am keeping this a pure rename and inline pass rather than restructuring the callbacks. I could pull the repeated "cast args[0], read data" step into a helper, and the code suggests it. But each callback then does different things with `data`: sometimes `get("data").toString()` fed to Gson, sometimes `getJSONObject("data")`, and in one case `count` read from the outer object. A shared helper would hide those differences and widen the change. So I rename `hsObj` to `obj` everywhere, `languageManager` to `linearLayoutManager`, `isValid` to `showStatus`, and fix `setImagToView` to `setImageToView` at both call sites.

A few temporaries exist only to be used once. In the recording start, `outputPath` only feeds the `AudioRecorder` constructor, so it can go inline. In `discardRecording`, `delete` only gates the "discarded." toast, so `audioFile.delete()` can sit directly in the `if`. The toast still shows only when deletion succeeds, and `isRecording` and `handleTextVoiceViews` still run either way. In `deleteChatMsg` and `alertExitDialog`, a `MaterialDialog dialog` local is declared and assigned from `show()` but never read. That unused local is also why the `onPositive` lambda had to call its parameter `dialog1`, since Java will not let a lambda parameter reuse an enclosing local's name. Once I drop the local and just chain `.show()`, the lambda parameter can simply be `dialog`. The positive actions, `deleteGroupMessage` and `doRequestExitGroup`, are unchanged.

Nothing outside this class should need touching. All renamed identifiers are private or local. The one exception worth checking is `setImagToView`: I should search the project to confirm nothing else, such as reflection or a subclass, refers to it. The status-view comment above `setStatusViews` about INVISIBLE keeping the member line's space stays accurate with the new parameter name.

Since behaviour must not change, a test should pin down the observable paths rather than the names. An `onActivityResult` call with `RESULT_OK` and each picker's request code should reach `sendMediaFile` with the IMAGE or VIDEO media type. Any other code should not. Discarding a recording should toast only when the file is actually deleted. Confirming the delete and exit dialogs should still trigger the delete and exit requests. Beyond that, compiling cleanly and a manual pass over loading history, receiving a message and toggling the status indicator should cover the renames.